On the map screen's times list, a bus with no upcoming times, where both the next and after fields are empty, should still get a row showing its number. A route without service should not break the list or hide the routes that do run.

TimesMapAdapter puts line 501 first. It colours the next time red when it is soon, which the existing test checks with "Now" and "5". It colours the after time with title_text_color2. The test only feeds rows that have both times. The colouring step probably reads the minutes as a number, or compares the text against values like "Now". An empty string is probably where a row with no times goes wrong. I still need to look at the exact branch in getView before I change it. The fix belongs in that colouring logic: an empty time should fall through to the normal colour instead of being parsed.

For the test, I add a third BTimes to the existing adapter test: route "3", "Lively", with empty next and after. After the 501 row and the route 2 row, it should sit at position 2. The test asserts that getView(2, …) returns a view whose bus_number reads "3", so the row draws at all. The existing assertions on order and colours stay as they are, so I can see the new case leaves them unchanged.